The search screen leaks database cursors. When a search task is cancelled, the cursor it produced is neither handed to the adapter nor closed. When the fragment is destroyed, the adapter's current cursor stays open. Every cursor the search creates should be closed when it is no longer used, so resources are not held.

Right now onDestroy cancels the search and sets adapter to null without closing the cursor the adapter holds. In the search task, onPostExecute returns early when isCancelled() is true, and the comment there says the cursor is not closed. So a cursor from a cancelled query is just dropped. The cleanest fix is to have whoever last owns a cursor close it. In onDestroy I call adapter.changeCursor(null) before dropping the adapter, because changeCursor closes the old cursor. I don't reach into the adapter to close the cursor by hand.

On the task side, a cancelled AsyncTask normally gets onCancelled(Object) rather than onPostExecute. I override onCancelled to close a non-null result. I also keep a close in the early-return path of onPostExecute as a guard. A null result must be tolerated in both places. Tests should check that a cancelled query's cursor ends up closed and that the adapter's cursor is closed after onDestroy.